The canvas's state machine compares and sets states with bare numbers such as 12, 7 and 13 throughout the update loop, key handling, painting, the hop logic and the media listener. That makes it hard to tell which screen a branch handles or where a transition goes. The class already declares named state constants, but nothing uses them, and several of those names are misleading: the version chooser and the help pages are named as if they were something else. I want the states referred to by accurate names everywhere, with game behaviour unchanged.

Right now run(), handleKeyInput(), paint(), the frog hop code and the END_OF_MEDIA handler all branch on raw integers. The constants block near the end of the class already maps these values to names: STATE_INTRO is -1, STATE_PLAY is 12, STATE_LANGUAGE is 13, and so on. None of them are referenced, so they have drifted from what the screens actually do. State 3 is called STATE_OPTIONS, but its handler is a chooser that starts the cursor on currentImageSet and loads an image set on select. That is a version picker. States 14, 15 and 1 are called STATE_HELP_2, STATE_HELP_3 and STATE_HELP, but the flow runs 14, then 15, then 1, then 0. That ordering puts "help 2" first and "help" last. From the menu texts, 14 and 15 are the objective pages and 1 is the controls page.

So the work is to rename those four constants to match their screens (STATE_CONTROLS, STATE_VERSIONS, STATE_OBJECTIVE and STATE_OBJECTIVE_2) and then replace every numeric state literal with its constant. The numeric values must stay exactly as they are. I could add a separate set of new constants and leave the old ones in place, but two names for one value would be worse than the bare numbers. The old names have no users, so renaming them in place costs nothing. Switching to an enum or an int-to-object mapping doesn't fit either. The code targets a small device profile, and switch-on-int with compile-time constants keeps the generated code identical.

The trickiest spot is handleKeyInput. The check "4 <= state && state <= 7" depends on numeric ordering. Replacing it with STATE_NEW_GAME through STATE_DYING keeps the same bounds. It still covers new game, game over, stage start and dying, because those constants hold 4 through 7. I'll keep the comparison rather than spell out four equality tests, since that would change the shape of the code for no behavioural gain. The trade-off is that the check stays sensitive to renumbering. The paint case that falls through from STATE_HOME into STATE_DYING has to keep its fall-through order. In the language handler, the comment explaining that language is read before setState zeroes the cursor mentions the literal -1, so I'll reword it to use the name.

Transitions to state 0, the main menu, stay as setState(0) and case 0 for now. I need to check whether a constant for 0 exists in the part of the block I'm not touching before naming it. The comments that refer to setSoftKeys slot numbers are about command slots, not states, so those numbers stay as they are.

Every site needs converting so no stray literal remains: the constructor's initial setState, each case label in run() and paint(), the transitions inside those cases, the STATE_HOME transition in the hop snapping code, the help-page check at the end of handleKeyInput, and the music loop condition on STATE_PLAY or STATE_HOME. Afterwards I'll search the file for setState( and state == followed by a digit, to confirm only the 0 cases remain. Because each constant is a private static final int with its original value, the compiler inlines the values and duplicate case labels would fail to compile. That gives a free check that no two names collide.

There is nothing new to test behaviourally, since this should be a pure rename. A test should pin down the flow itself. Starting the game lands on the language screen. Selecting a language goes to the intro, then the menu. The help entry walks through the two objective pages and the controls page back to the menu. A crash, or a timeout while playing, reaches dying, and with no lives left it reaches game over. Pausing and resuming returns to play. Background music should still loop only during play and home.